The freebies price helpers in FreebiesPriceCalculator only accept a non-null detail page info. Callers such as the add-to-cart dialog keep that info as a nullable field, because it may not be loaded yet. Those callers should be able to ask for price info directly. When the data is missing, they should get no price info back rather than be forced to unwrap the value first.

Right now createPriceInfo and createSkuPriceInfo declare `data` as non-null FreebiesGoodsDetailPageInfo. Their bodies already read `data?.product` and then branch on `product?.free_sale`, so they handle a missing product. A null `data` would simply flow through as a null product. The new add-to-cart dialog controller keeps `detailInfo` as a nullable FreebiesGoodsDetailPageInfo. It probably needs to compute prices from that field, and the strict signature would force a `!!` or a guard at every call site.

I'll make the parameter nullable in both functions and leave the bodies alone. That is less invasive than adding null checks in each caller, and it matches how the bodies already treat `data`. `createSkuPriceInfo` still uses `sku!!` even though `sku` is non-null, which is odd but harmless.

Tests should confirm two things for a null `data`. `createPriceInfo` with a null sku should return null, and `createSkuPriceInfo` should take the no-free_sale path instead of crashing. Whatever that path returns still needs a look.